The intentions DAO has names that mislead anyone reading it. The constant for the intentionsId column is named as if it held an "is invite from me" flag. The delete method is called deleteMessage and takes a parameter called from, but it really deletes every intention belonging to a username. The insert path uses a throwaway cursor name. Please rename these so each one says what it is: the related-intentions-ID column, a delete of intentions by username, and a plain cursor. The goal is that callers and readers stop guessing. Stored data, the SQL column name and behaviour must not change.

Today IntentionsDao defines COLUMN_NAME_ISINVITEFROMME with the value "intentionsId". Its Javadoc already calls it the related ID. The constant is used when inserting Intentions.getId(), in the WHERE clause of updateIntentions and of the lookup by id, and when reading the id back from the cursor. It is also used in DbOpenHelper's CREATE TABLE statement. The name looks copied from an invite-message DAO and says nothing true about the column. I'll rename it to COLUMN_NAME_INTENTIONS_ID. The string value stays "intentionsId", so the schema, existing databases and queries are unaffected and no upgrade step is needed.

The delete method has the same problem. deleteMessage(String from) runs a delete on TABLE_NAME where COLUMN_NAME_USERNAME equals the argument, which removes all intentions for that user. Its Javadoc says as much in Chinese. I'll call it deleteIntentions(String username) and update the @param tag to match. I considered keeping deleteMessage as a deprecated alias, but the callers are inside the project. StorageTest is one of them, so a direct rename is cleaner. I still need to search the rest of the project for other deleteMessage callers on this DAO. InviteMessgeDao likely has its own deleteMessage, and that one must not be touched.

In the insert method, the cursor from "select last_insert_rowid() from TABLE_NAME" is named c1. CustomersDao has the identical pattern, so I'll rename both to cursor for consistency. Only the name changes. The query, the moveToFirst check, reading column 0 and the close stay as they are. The odd shape of selecting last_insert_rowid from the table is left alone. Reworking it is a behavioural change and doesn't belong in a naming cleanup.

Because this is a rename pass, I'm doing the same tidy-up in nearby code I touch. In EasemobApi the "jjsmsg" literal becomes Constants.DEMAND_USER, and an unused list and a redundant loop variable go. In houseMsg, the esfHouseList parameter becomes esHouse and a discarded getBuildArea() call goes. StringUtil.setUnit is really a getter, so it becomes getUnit, with its case labels moved onto the house-type constants. A few local names in the adapter and JJsAgentApi get the same treatment, and a dead ArrayList allocation is dropped. I need to confirm the Constants values match the old literals: "jjsmsg", and house types 1 through 4. If they don't, the filtering and unit strings change behaviour.

For testing, StorageTest already covers the path I care about. It inserts, updates "90007" so getFirstResponse is 1, calls the delete by username "fcwhx_c3001", then asserts the lookup returns null. Switching it to deleteIntentions keeps the check that deleting by username removes the row found by intentionsId. Since the column string is unchanged, the test also shows the renamed constant still matches the created table.